The abstract base binding for the main news dialog layout has its bindable fields typed and named wrongly. Its view model is declared as NewsDialogViewModel, when the main screen actually supplies a MainViewModel. Its fields are named viewModel and dialogListener instead of the m-prefixed names the layout expects. Generated setters and layout expressions therefore don't line up. The fix is to type and name them correctly.

Today NewsDialogBaseBinding holds two bindable fields, viewModel typed as NewsDialogViewModel and dialogListener typed as MainActivity.ClickProxy, and it keeps its views fixed. NewsDialogViewModel now probably belongs to the attribution dialog flow, since the NewsDialogBinding class elsewhere is moving its chapter to AttributionViewModel. The dialog hosted by MainActivity needs the activity's MainViewModel instead. I'm retyping the field to MainViewModel and switching the import to match. I'm also renaming the fields to mViewModel and mDialogListener, the m-prefixed names the layout expects. I'm keeping the same ClickProxy type, because the listener type itself is correct.

The class comment names these fields, so it has to be updated too. The subclass implementing this base still needs a look: its setters and executeBindings must assign mViewModel and mDialogListener and accept MainViewModel in setVariable. A test should set both variables through setVariable and confirm that the fields hold the passed MainViewModel and ClickProxy.